The employment details screen's view model no longer builds against the current models. The lookup collection, the user details, the employment details response and the lookup items now expose their values as Kotlin properties. The edit-employment request body now names its sector field employmentSectorId. This view model still calls the old getter-style accessors and passes the old argument name, so it fails to compile.

The view model should compile against the updated models and behave exactly as before: the same sector lookup, the same work-number rule, the same restore-on-cancel, and the same save request.

Right now EmploymentDetailsViewModel reaches into its models through explicit getter calls. It calls getLookupCollection().getEmploymentSectors() to fill the industry list and to resolve a sector. It uses getUserDetails()?.getCustomerId() for both requests, getEmployerSectorId() on the fetched details, and getKey() on each sector item. It also builds EditEmploymentBody with a named argument employerSectorId. The models behind these calls now declare plain Kotlin properties. From Kotlin, a Kotlin property has to be read with property syntax and cannot be called as getX(), so every one of these call sites breaks. The request body's constructor parameter is now employmentSectorId, so the old named argument no longer resolves either.

I could put explicit getter functions back on the models so callers stay untouched. That would duplicate every property and work against the point of moving them to properties. RefinanceApplicationViewModel and the forgot-passcode factory are already moving to property access and the new names, so I am changing this view model's call sites to match. The fix is mechanical: employmentSectors, customerId, employerSectorId and key read as properties, and the body is built with employmentSectorId = industry?.key.

Behaviour has to stay the same. setIndustryValue still uses firstOrNull on the key, so an unknown or null sector id still leaves industry null. shouldShowWorkNumber still compares a nullable key against the two sector constants, so a null industry still gives false. Leaving edit mode still re-resolves the sector from accountDetails, and passes null before any fetch has succeeded. A missing user still sends a null customerId to both endpoints. The field rename is the one spot where behaviour could change without anyone noticing. I still need to check that EditEmploymentBody serialises to the same JSON key the server expects, probably through a serialization annotation. Otherwise saving would silently drop the sector.

Tests should pin down the following:
- a fetched employerSectorId that matches a lookup key sets that industry in the Default state, and one with no match gives null
- shouldShowWorkNumber is true only for INDUSTRY_MANUFACTURING_TRADES_AND_SERVICES and INDUSTRY_TRADES_AND_CONSTRUCTION
- cancelling an edit restores the sector from the last fetched details
- the edit request carries the selected industry's key as employmentSectorId and serialises under the key the server expects